TaskBadgesView has two problems. When the view hides the gold badge's title, it means to clear the margins on all three badge images, but the bronze badge keeps its margins, so the row is misaligned. The view also depends on project-local animation, config and UI helper wrappers. It should work directly with the standard transition library and the generated styleable attributes, so it keeps building as those wrappers go away.

In the branch that hides textTitleBadgeGold, the view zeroes the margins on imageBadgeGold, then imageBadgeSilver, then imageBadgeGold a second time. The last call is a copy-paste slip and should target imageBadgeBronze. As it stands, bronze keeps whatever margins the layout gives it. The fix is to point that call at imageBadgeBronze. A test should inflate the view with the attribute that takes this branch and check that all three images end up with zero margins.

The view also imports AnimationTransition and TransitionUtils from app.animation, TaskBadgesAttrs from app.config, and setMargins from app.ui. Rewriting every use site would be noisier than aliasing at the import. So I alias androidx.transition.Fade as AnimationTransition and R.styleable.TaskBadgesView as TaskBadgesAttrs, and take setMargins from app.extensions. That way the body is untouched, including the mode = 3 and duration = 200 setup. The one call that must change is TransitionUtils.begin, which becomes TransitionManager.beginDelayedTransition(this, it). I still need to confirm that app.extensions.setMargins takes four ints like the old helper. I also need to check that the styleable alias resolves every attribute the view reads.